On the history report screen, the share action should show the screen's loading spinner while it captures the report image, and hide it once the share chooser has been launched. The share handler still refers to the activity's loading indicator under an old name, so it no longer matches the activity and the share flow breaks.

ShareClickListener handles the share taps on ShowHistoryReportActivity. In each branch that captures the report, it first checks the storage permission. It then makes the activity's loading indicator visible and calls ShowHistoryReportActivity.captureBitmap on contentView. In the chooser branch, it hides the indicator again right after startActivityForResult with request code 6723. All three of those visibility calls go through activity.progressView. The activity's loading indicator is probably now a plain progress bar field named progressBar. That fits the rest of the project: for example, RankRunnable hides fragment.progressBar. "progressView" is probably better kept for the custom ProgressView ring type, like the one on the timer fragment.

The fix is to point every visibility call at activity.progressBar. I won't keep an alias on the activity, because the point is one consistent name. I still need to check whether any other listener or callback of this activity touches the old field, because each one has to move too. The show and hide logic itself stays as it is. A test should tap share and confirm that the spinner appears during capture and is gone once the chooser opens.